The flight-duration formatter in the results adapter names its parsed value `hours`, even though the value is a total number of minutes that gets split into hours and minutes. This makes the code misleading to read. Several map lookups also cast keys to String when the maps are already typed. Please clean this up without changing any displayed output.

The duration helper parses the duration string with Integer.valueOf and keeps it in a local called `hours`. It then takes `hours % 60` as minutes and `hours / 60` as the hour part. So the value really is a minute count, and the name invites someone to "fix" the arithmetic wrongly. I'm renaming it to `totalMinutes`. The logic stays the same: the minutes are still zero-padded when they have a single digit, the result still defaults to "0:00" for null or empty input, and the catch-all still swallows parse failures.

Separately, the loops over `dateIds.entrySet()` and `cityIds.entrySet()` iterate `Map.Entry<String, Integer>`, so `entry.getKey()` already returns String. The `(String)` casts in the date, departure-city and arrival-city lookups are redundant. I'm removing them rather than changing the declared types, since the generics are already correct. This is purely cosmetic and nothing outside this file needs to change.

A test, if one is added, should pin the formatter's output for a few inputs. 125 should give "2:05". 60 should give "1:00". 5 should give "0:05". Empty, null and non-numeric input should all give "0:00". That shows the rename left the behaviour the same.